The DI factory classes import Factory and a Preconditions2 helper from several different home-grown packages (inject, injection, internal, app.di.core). They should all use the standard Dagger runtime types instead, so the factories agree with one library and its null-check behaviour.

SponsorRepositoryFactory2 implements Factory<FilterModelFactory> imported from inject, and provideSponsorRepository wraps featureModule2.createCartRepository(baseSharedPreferences) in Preconditions2.checkNotNull. Sibling factories pull the same two names from inject, injection, internal or app.di.core. That scattering is the problem, since Factory and Preconditions2 are not one type across the codebase. I point every factory at dagger.internal.Factory and dagger.internal.Preconditions rather than merging the local copies into one package, because Dagger already ships these types and generated-style factories expect them.

For this file the change is the two imports plus calling Preconditions.checkNotNull in place of Preconditions2.checkNotNull. The method signature and the FilterModelFactory return type stay the same. Dagger's checkNotNull probably throws NullPointerException on a null argument; whether the old helper threw the same exception still needs a look. The same swap is needed in every other factory, including Javadoc that names Preconditions2. After that I check whether the old packages are still used anywhere and confirm the Dagger runtime is on the classpath. A test should confirm that provideSponsorRepository returns the module's instance and that a null result from createCartRepository fails fast.